Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(ProgressBar)` or `(EditText)`, even though the lookup can now return the target view type directly. The IDE and lint flag each of these casts as redundant, which buries real warnings and adds clutter. I want these redundant casts gone throughout the codebase, starting with the confirm and yes/no dialog helpers in `CommonDialog`. The dialogs, screens and list rows should behave exactly as they do now.

In `CommonDialog`, both `showConfirmDialog` and `showYesNoDialog` create an `AppCompatDialog` and inflate `R.layout.dialog_default`. They then cast each result of `mDialog.findViewById` to `TextView` for the title, the message and the two buttons. The logic that follows stays as it is. The title and message become visible only when their text is non-null and non-empty. The confirm dialog hides the second button. In the yes/no dialog the first button is wired to onSelectNo and the second to onSelectYes.

The casts are there only because `findViewById` once returned a plain `View`. The project probably builds against a platform and AppCompat version where `findViewById` on activities, views and dialogs is generic and infers the return type from the assignment target. That makes each cast redundant, and lint reports it as such. The cleanest fix is to drop the casts and declare the local variable or field with the specific type. I don't want to turn the variables into `View`, because the code calls `setText` and other typed methods on them.

Dropping the casts does not change runtime behaviour. The compiler still places a checked cast at the call site, so a view with the wrong type in the layout fails with a ClassCastException just as before. A missing view still comes back null. One spot needs care: in `RecordingCommentActivity`, `findViewById(R.id.textnum)` is passed straight into the `TextCountWatcher` constructor. There the type is inferred from the parameter, which should work as long as the constructor is not overloaded in an ambiguous way. Plain `findViewById` calls that already assign to a `View`, such as `controlLayout` or `headerRL`, need nothing. The same cleanup applies to the playback controls, the list adapters, and the upload, preview and search screens. Any remaining call sites in other files still need a sweep.

There is no new behaviour to test, so the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick UI test of both dialogs should confirm that the title, message and button visibility and the yes/no callbacks are unchanged.